The scroll listener on the score list in ScoreActivity uses parameter names like arg0, arg1, arg2 and arg3. That makes the load-more logic hard to read and easy to get wrong. Give the parameters their real meanings so the footer-visibility and last-visible-row logic reads plainly. Runtime behaviour must stay exactly the same.

The anonymous AbsListView.OnScrollListener overrides onScrollStateChanged and onScroll with placeholder parameter names. In onScroll, lastVisibleItem is computed as arg1 + arg2 - 1, and only the comment explains that these are the first visible position and the visible count. In onScrollStateChanged, arg1 is compared with SCROLL_STATE_IDLE, and that is the only hint that it is the scroll state. Anyone touching the pagination check has to remember the callback signatures to follow it.

I'm renaming the parameters to match the platform signatures: view and scrollState in onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll. I'm updating only the two places that use them. This is a pure rename, so the arithmetic, the comparison with itemsLastIndex and the existing comments stay untouched. The new name firstVisibleItem does not clash with any field, because the field in use is lastVisibleItem. No test is really needed beyond confirming that scrolling to the footer still shows it once the list is idle.